When several cache operations start at nearly the same time on a fresh share-music cache, each one can find the database not yet open and open it itself. That builds extra helpers and sessions, and a thread may see a half-set DAO. The database should open exactly once, however many tasks race, and every task should then see the same ready DAO.

Today each Runnable submitted to the cached thread pool checks musicDao for null and calls openDatabase(context) if it is. Nothing orders these checks. Two tasks running at once can both see null and both build a ShareMusicOpenHelper, a writable database and a session, then overwrite each other's fields. musicDao is also a plain field, so a thread may not see another thread's write. I plan to make openDatabase synchronized and to wrap the task's check-then-open in a synchronized block on ShareMusicCache.this, the same monitor. That gives a check-then-open under one lock, and the lock is reentrant, so openDatabase can still be called from inside the block. musicDao becomes volatile, so the later unlocked null check and the DAO reads see the published value.

Failures inside openDatabase are still swallowed, so musicDao stays null, the callback path still runs, and the next task simply retries under the lock. I am also updating the updateIfPresent comment to record that ShareSongDialog's song removal expects the entry to be deleted. The method body still needs a look to confirm it does that. A test should start many tasks at once on a new cache and check that the database opens exactly once and that every task sees a non-null DAO.